In the Robolectric test suite, a network request started by one test can still be running when that test ends. Its answer then arrives during the next test, before that test's application exists, and fails or disturbs it. Each test should finish only after its own requests have answered and their callbacks have run, so tests stay independent.

The shared test helper already has rules that clear the ad cache and restore static fields between tests. Nothing in it waits for HTTP calls. ApiClient is a singleton whose private "retrofit" field holds a ServiceFactory, and that factory owns the OkHttp client. A call the app sends during a test can complete after the test returns. Under PAUSED looper mode its response callback is then posted to the main looper and runs in whatever test comes next. I will add a rule whose after() reaches that client's Dispatcher through reflection. It waits with the existing await helper until runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true, which covers both the network hop and the posted callback. Reflection errors and interruption become an AssertionError.

Other options are to cancel calls or to clear the singleton. Both would hide answers that tests may legitimately expect, and draining is the less invasive choice. The rule has to be declared in every Robolectric test class that can trigger requests: RewardScreenTest, GameRoundTest, CheckInTest, NetworkCoreTest, AdFlowTest and the rest. Several of those classes also need the Rule and TestRule imports. Whether this rule must run before other rules, such as keepStatics, still needs a look. A test should pin down that a request sent late in one test leaves no callback running in the next.